The fields on the application component have misleading names. The field that supplies the HttpFetcher is called settingsProvider, and the one that supplies the LocationProvider is called weatherIconProvider. Every injection site reads as if it fetches the wrong thing and needs a comment to explain it. Rename the fields so each one says what it provides, with no change in behaviour.

Today every injection site, including the WeatherMapFragment and CityMapFragment branches in this fragment injector, reads `singletonComponent.settingsProvider.get()` and casts the result to HttpFetcher. The cast holds only because settingsProvider is built with SwitchingProvider id 0, which yields the HttpFetcher. The component's own comment admits the names don't match what the fields return. The other three fields have the same problem: ids 1 to 3 probably back the worker factories, and id 4 yields the LocationProvider. I'll rename the fields to match their ids and fix the code that reads them, rather than adding more explanatory comments.

This is a rename only. The ids, the DoubleCheck/SingleCheck wrapping and the one-shot injected flags all stay as they are. Every reader has to be updated together: the activity injectors, both map fragment injectors, the about and privacy screens, and the WorkerFactory, whose constructor parameter is also misleadingly called settingsProvider. Comments that mention the old names need fixing too. A compile plus a check that each fragment still receives a non-null HttpFetcher is enough.